In `SignerFactory.createJWSVerifier`, the local variable that holds the object being built and returned is named `signer`, even though it always holds a verifier. This is confusing when reading or maintaining the method, because it suggests a signer is created. The variable's name should match what it holds. The method's behaviour and public signature must stay exactly as they are.

`createJWSVerifier` takes a `JWSHeader` and a `Key` and branches on whether the header's algorithm is supported by `MACProvider`, `RSASSAProvider` or `ECDSAProvider`. It casts the key to `SecretKey`, `RSAPublicKey` or `ECPublicKey` and builds a `MACVerifier`, `RSASSAVerifier` or `ECDSAVerifier`. For any other algorithm it throws a `JOSEException`. It then copies the provider from `jcaContext` onto the result's JCA context and returns it. The local holding that result is declared as `JWSVerifier` but named `signer`. The name was probably carried over from the class name or from a signer-creating method. In a class that deals with both signers and verifiers, it misleads readers.

The fix is a plain rename to `verifier` at the declaration, in each of the three branches, at the provider setup, and at the return. Nothing outside the method can see a local variable, so no other code has to change, and the method's behaviour stays the same. Renaming the class itself could also be considered, but it is referenced elsewhere, so that is out of scope here. Existing tests covering verifier creation for each algorithm family, and the unsupported-algorithm exception, should pass unchanged. No new test is needed for a rename.